The sticker overlay's member names no longer say what they hold. The top-right control is called as though it edits text, but its icon is the flip icon and tapping it mirrors the sticker. The border is a plain View yet is named like an image view. Names in the sticker manager, the editor and the quotes screen have the same problem: a method with "GenerateBitmap" in its name makes no bitmap, and its twin differs only by a trailing "1" while doing the opposite. I want these names to match what each thing does, with no change in behaviour, so the code is easier to follow.

In StickerView the three corner controls are public ImageViews: iv_delete, iv_text and iv_scale. iv_text gets R.mipmap.icon_flip, sits at the top-right, and its click listener negates getMainView()'s scaleX. So it is a flip button, and getImageViewFlip() already returns it under that name. Only the field name is wrong. iv_border is declared as a View, not an ImageView. It draws a white GradientDrawable stroke inset by the margin. The "iv_" prefix suggests an image it does not have.

I could make iv_text private and send every caller through getImageViewFlip(). But iv_delete and iv_scale are public fields that ManageStickerViewUtill uses directly. Hiding only one of the three would be inconsistent and would widen a naming fix into an API change. So I will rename the field to iv_flip and keep the iv_ prefix its siblings use. The border field is private, so it can take a descriptive name, borderView, without touching anything outside the class. Construction order, layout params, gravities and the GONE guard in setControlsVisibility all stay the same. A flip control that a subclass has set to GONE is still left alone, and only the field reference changes.

Because iv_flip is public, I need to find every use of iv_text. The ones I know of are in ManageStickerViewUtill, where the flip icon is blanked with setImageResource(0) before a capture and restored to icon_flip afterwards. I should search the project for any others. While I am in that class, its two method names are misleading too. goneAllBorderOfStickerviewAndGenerateBitmap only hides controls and blanks icons so a capture is clean. The "...1" variant restores icons and shows controls on every sticker. They become goneAllBorderOfStickerviewForCapture and showAllBorderOfStickerview. EditTextActivity calls both around its save task, so those call sites change as well. The same cleanup covers asynsaving, which becomes SaveImageTask to follow class naming. Gallery_REQUEST becomes GALLERY_REQUEST to match CAMERA_REQUEST, keeping its value of 1111, which must still differ from the literal 11 the quotes screen uses. In QuotesLayout, subListopen becomes subListOpen.

None of this should change runtime behaviour. The main risk is a missed reference, which the compiler catches for fields and methods. Nothing here looks like it is bound reflectively or by string name, but I would still check for anything that reflects on these names.

StickerTest calls both manager methods, so it needs the new names. It should keep pinning the behaviour down: after the capture call, no sticker's text is reported as selected. After the show call, both stickers are selected again and iv_delete has a drawable. I would extend it to assert that iv_flip's drawable is null after the capture call and non-null after the show call, so the renamed field is actually exercised.